The onboarding test only checks that navigation reaches the building-journey screen after the reminder time is set. It never checks that the screen's loading animation actually has content. A broken or empty animation could ship unnoticed, so the test should catch that.

Right now the onboarding test sets the time picker to 8:05 and clicks continue. It then waits until the nav controller's current destination is buildingJourneyFragment, and after that it asserts on the saved reminder time and the scheduled daily alarm. Nothing looks at what the building-journey screen displays. That screen shows a Lottie animation while the journey is built, and it probably loads its composition asynchronously. A missing or malformed animation file would therefore leave an empty view, and this test would still pass.

I'll add a second waitUntil right after the navigation wait. It finds the LottieAnimationView by R.id.animationView and waits until its composition is non-null and has non-empty layers. This checks that something real loaded, not just that the view exists. Using waitUntil rather than an immediate assert allows for the asynchronous load. The null-safe chain compared to true treats an unset composition as not ready yet rather than crashing. The test needs the LottieAnimationView import, and the existing assertions remain after it.